Each message notice row should show when the message was created, as month-day hour:minute (for example 03-07 14:05), as its comment says. It does not do this today, so users cannot tell when a notice arrived.

The adapter fills tv_message_time with TimeUtils.getDataStrByServer("MM-dd HH:mm", message.createTime). It passes the format pattern first and the server time second. The helper probably takes the server time first and the pattern second. Both arguments are Strings, so the compiler accepts the wrong order. At runtime the helper then tries to read "MM-dd HH:mm" as a date and use the timestamp as a pattern. That probably gives an empty or meaningless string, or the helper's fallback, instead of 03-07 14:05.

The fix is to swap the two arguments at this call site so they match the helper's order. I won't change the helper's parameter order to fit this call. Other callers probably rely on the existing order, and changing a shared signature with two String parameters would break them without any compile error. Before I'm done, I should grep the other callers of getDataStrByServer for the same mistake. A test should load a notice whose createTime uses the server format (probably "yyyy-MM-dd HH:mm:ss") and check that the row shows exactly MM-dd HH:mm. It should also check that the red point still follows state == 0.